The push-notification test creates `MessageService` directly, so it never checks that the service actually starts when the phone boots. If the boot path breaks, users stop getting update notices and the test still passes. The test should start from a boot-completed broadcast and confirm that `MessageService` is the service it launches. While I'm in this test class, I also want to tidy it: use imports instead of fully qualified `android.os`, `android.view` and `java.util` names, use a clearer null assertion, and make the category-refresh wait condition simpler and easier to read.

Right now the notification test sets a default time zone, calls `Robolectric.buildService(MessageService.class).create()`, looks up the `NotificationManager` from `RuntimeEnvironment.getApplication()`, and waits for a notification whose content text reads "【三国演义】更新啦！". This proves the service posts the notice once it is running. It does not prove that anything in the app ever starts the service. In real use the push service is started at boot, and that step is what the test skips.

I'll have the test enter through the boot instead. I send `Intent.ACTION_BOOT_COMPLETED` to the application and idle the main looper so Robolectric delivers the broadcast to any receiver registered for it. Then I take the next started service from the application shadow and assert its component class name is `MessageService`. I build the service with that intent rather than a blank one, so the service sees what the receiver actually sent. I also keep the `Application` in a local variable, since it's used both to send the broadcast and to get the notification manager.

I considered a simpler alternative: look up a receiver in the manifest and assert it exists. That only checks declarations. Sending the broadcast tests the real behaviour, meaning the receiver runs and calls `startService`. This relies on a receiver for `BOOT_COMPLETED` being declared in the manifest that Robolectric loads, and I still need to confirm that. If no service gets started, `getNextStartedService` probably returns null and the test fails with a null pointer error instead of a clear message. That is acceptable, but it's worth knowing. The time-zone save and restore around the block stays as it is.

For the category refresh test, the wait currently records `server.requests().size()` before the restart. It then requires a larger count, a non-null `lastRequest("story_list", "2")`, and a matching `sig`. According to the test's own comment, the sig comes with the second request. So if the latest matching request carries the sig, a new request has already happened, and the count check adds nothing. I'll reduce the condition to the sig comparison.

One caveat about the simpler condition: it dereferences `lastRequest(...)` directly. Earlier in the test a `story_list` request for id 2 has probably already been recorded, so the result shouldn't be null. Still, I want to check whether `until` tolerates an exception while polling or fails at once. If it fails at once, I should keep a null guard.

The rest is cosmetic. I replace `assertEquals(null, ...)` with `assertNull` for the cleared history adapter. I import `SystemClock`, `MotionEvent` and `Collections` instead of spelling out full package names in the fling check, and I remove the stray blank line in the static imports. The fling and its disjoint-keywords assertion behave exactly as before. In the end, the tests should pin down three things: the boot broadcast starts `MessageService`, that service posts the update notice, and the refresh request after the cache goes stale carries the sig.